The online payment screen can't complete a payment with the new payment flow. It asks for gateway details through the old payment request and never loads the student's own info. That means it doesn't know the payer's name, contact details or whether partial payment is allowed. The action bar setup also points at the toolbar's title text instead of the toolbar itself. Users need the screen to fetch the gateway details, fill in the student info, offer the partial-amount option only to students allowed to pay in parts, and then open the payment gateway.

Right now, when the gateway details are needed, the activity calls `repository.database.requestPayment` through `repository.subscribe`. It passes the user code, the fixed values "1", "1" and "0", the term number and the receipt type read from the current text. The new flow gets its details from `getPaytmPgDetailsV2` instead, and the observer reads them as a `PaytmPgResponse`. So I swap the call and route it through `repository.execute`, the same way the click listener now sends the temp-entry insert. The arguments stay as they are, so an empty receipt type still goes out empty when nothing has been picked.

The click listener and the new observer class expect members the activity doesn't have yet. I'm giving it `referenceId` (filled from the first demand by the fee list callback), `session`, `minAmount` (0 when unset), `getFeeTypeCode`, `getPaymentMode` and `getSessionName`. The DCR record also wants payment mode, cash book, pay status and message. Those are the same fixed values already held in `type`, `campus`, `level` and `successTag`. Rather than repeat the literals, I make them final fields assigned from those four in the constructor, so they can't drift. Both receipt-code getters simply return `getReceiptTypeCode()`.

The old `isFeeEnabled` switch decided whether the amount field was editable, but that choice belongs to the student record. `isPaymentModeEnabled` instead checks whether `form` is non-null and its `getPartialPaymentFlag()` equals 1. For that to work, `form` has to be filled, so I observe `coursesData` with the observer in its student-info mode (9), using the same `ObserverWrapper` pattern as the attendance stream. The gateway observer also reads the payer name, email and mobile from `form`, and it checks for null first. `getSessionName` returns an empty string while `profile` is still null, so an early tap doesn't crash there. I'm also adding `isExtraOptionEnabled`, which is true when either the receipt choice or the semester choice is enabled, for the layout's option card.

Separately, `setSupportActionBar` currently receives `toolbar.titleText`, which is probably the title view and not a Toolbar. I switch it to `toolbar.toolbarView` so the home-as-up setup actually takes effect.

Tests should cover these cases:
- `isPaymentModeEnabled` is false with a null form or a flag other than 1, and true only when the flag is 1.
- `getSessionName` returns an empty string before the profile loads and the session number after.
- The four alias fields equal `type`, `campus`, `level` and `successTag`.
- The gateway details request goes to `getPaytmPgDetailsV2` with the same arguments as before.
- A student-info update on `coursesData` reaches `form`.
- The screen opens and sets its action bar without failing.